In ConfigureDaoDatabaseImpl, the name-rule and company-rule branches each declare the result variable as null and then assign a new NmRuleSetConfig on a separate line, with a blank line in between in the company-rule branch. This is noise that static analysis flags as a useless assignment. Tidy it without changing behaviour.

In the branch for CacheKey.NM_TYPE, and in the later branch that logs "Fetch Cp Rule", the method declares RuleSetConfig ret as null and assigns a new NmRuleSetConfig right after. The null is overwritten before anything reads it, so it is a dead store. In the second branch the blank lines around it make it look as if something was meant to happen in between. I will fold each pair into a single declaration that initialises ret directly. The runtime type and the code that follows stay the same.

I am not changing the concrete type. It is odd that the company-rule branch also builds an NmRuleSetConfig, but it may be deliberate, and changing it would alter behaviour. That needs a separate look. No other code depends on the null step, so nothing else has to change in this method. Existing tests that fetch both rule types should still pass. A useful check is that the returned config is still an NmRuleSetConfig in both branches.